On screens with pull-to-refresh lists, a user can pull to refresh and then tap a row before the reply arrives. Today nothing checks that this is handled, so it may crash or open a stale item. The Home tab's recipe list should be covered like the other lists.

The Home tab data test confirms that the first category's typeName matches the adapter's first CookbookCategoryBean, and then it stops. It never exercises the case where a refresh is in flight and a row is tapped. I am adding that same refresh-then-tap check to several lists: the cookbook "new" list, my recipes, encyclopedia, bought recipes and the rank list. The Home list should get it too, through the shared StandIn helper. That helper takes the host, its refresh layout, the recycler view, a row index and the activity that should start the next screen.

On Home, row 0 is the header, so the first recipe is at adapter position 1. That row might not be laid out yet, which would leave no view holder to tap. I scroll home.recyclerView to position 1 and idle the main Looper through shadowOf first. I pass home.requireActivity() because a fragment does not start activities itself. The test should show that the tap during a refresh does not crash and that it opens the right recipe.